NetworkComponent exposes its realtime client under the generic field name `service`. Nothing about that name says the field holds a PusherClient, so code that reads `networkComponent.service` is hard to follow. The field should have a name that says what it holds, and every caller should use that name.

NetworkComponent builds a PusherClient from baseHost, wsHost, the SDK key, the analytics tracker and the shared Json instance, then stores it in a public final field called `service`. Next to `api` and `loggingClient`, that name tells a reader nothing. In ServicesComponent, the TicketRepository constructor receives `networkComponent.service`, and that argument does not show that a realtime client is being passed. Renaming the field `pusherClient` matches its type and the comment around it, and it reads clearly wherever it is used.

I keep this a plain rename and leave construction unchanged: same arguments, same order relative to `api`. Because the field is public, every reference has to be updated. ServicesComponent's TicketRepository wiring is one of them. I still need to search the project for any other `.service` reads on NetworkComponent, since a missed one will fail to compile. No new behaviour means no new test is needed. A successful build and the existing TicketRepository wiring are enough to confirm the rename.